Several event-list row binders, including the all-matches link in ListDataProvider, the live label in EventListItemBinder, and the rows drawn by RacingMyTeamsEventBinder and EvneDexRowBinder, have no shared place that provides their drawables. Each of them needs a themeable handle on its icon or row background, looked up in the same way the existing attachment and standings drawables already are. This keeps the event lists consistent and easy to restyle.

DrawableIds currently gathers public static int handles that point at R.drawable resources, for example attachmentAddIcon and clickableBackground, and each one carries a short comment naming the binder that uses it. It has nothing yet for the all-matches link (in a normal and an alternate style), the live label background, the normal and highlighted row backgrounds of RacingMyTeamsEventBinder, or the default row of EvneDexRowBinder. I plan to add these fields in the same form and with the same kind of consumer comment, pointing at cyce_ drawables, so that restyling stays in one place. The colour entries go into ColorIds and the text styles into ResourceIdsD as part of the same work.

The referenced cyce_ drawables have to exist in the app's resources, and the binders need updating to read these fields, probably in place of hard-coded references, although I still need to check each binder. Because the fields are static ints and not final, a theme can reassign them. A build that resolves every R.drawable reference, together with a quick visual check of the affected rows, should catch any missing drawable.